Print error codes are scattered across the pipeline as bare integers (1, 7, 2, 3, 6, 19, 0), so readers have to guess what each means and codes can drift. Every thrown print error should use a named code from one shared definition, with no change in behaviour.

Right now BitmapUtil's save path builds a PrintExecutionException with the literal 1 when the parent directory's usableSpace is below bitmap.byteCount. It uses 7 for other IO failures and also for a SecurityException raised during the space check. The same kind of magic numbers appear in RasterizerFactory, PreviewerImpl, LayouterImpl, RasterizeStage and ExcelAnalyzerImpl. Only the comments explain them, and the comments can go stale. I want each literal replaced by a named value on PrintException: valueStorageFull, valueIoError, valueUnsupportedFormat, valueOpenFailed, valueOutOfMemory, valueTimeout and valueUnexpected. This needs a PrintException import in each of those files.

I could define local constants per file, but then the codes could drift apart again. One shared set is better. The numeric values must stay the same, because callers probably compare codes. A test should check that each named constant equals its old integer. It should also check that a failed save still yields 1 when space is short and 7 otherwise.